The ad settings class still depends on the old service registry in the app.registry package. That registry is being moved and renamed, so this class no longer compiles against it. Its registration, cleanup and GDPR consent notification should go through the relocated registry, and posting should use readable event bus calls.

Right now AndroidAdSettings registers itself with ServiceRegistry.getInstance() in its constructor. In cleanup it clears its entry through putService(AndroidAdSettings.class, null). When consent changes, it posts a GdprConsentStatusChanged event by calling a method named o on the event bus, and it is unclear what that name means. The registry class is moving to the services package under the name GameServices, so this class has to follow. The sibling classes are already being switched to getInstance(), get, the two-argument register and the standard register, post and unregister calls on the event bus.

The new class does offer alias forms such as instance(), setService and eventBus(). I'll use the primary names, getInstance, put and getEventBus().post, so that this class matches the others. Its behaviour should not change. The constructor still registers the instance, and cleanup still puts null under the class key.

I'd like to check two things in the rest of GameServices. First, that put behaves like the old putService, including the scoping rules between the activity and the app. Second, that register(Object) exists in the moved class. A test should confirm three things: after construction the instance can be looked up by its class, cleanup clears that entry, and a subscriber receives GdprConsentStatusChanged when notifyConsentStatusChanged is called.